When the Bluetooth socket becomes available, the parameter screen reads nine registers from the device on the thread that delivers the event. Each read blocks for at least 200 ms, so the screen probably freezes for almost two seconds. Parameter writes each start their own thread on the shared socket, so overlapping writes and reads can pick up each other's replies. A failed read returns an empty reply, and the flow-unit field then crashes trying to parse it. The screen should stay responsive, replies should match their requests, and a failed read should not crash.

Today, event code 0 in onEvent stores app.bluetoothSocket and calls initParamViews directly. That method calls queryValue nine times, for registers 201, 116, 140, 151, 156, 142, 186, 192 and 188. Each call blocks for at least 200 ms, and each result goes straight into a setter that touches a view. onEvent probably runs on the main thread, so the whole 1.8 s or more of blocking reads probably lands there. Separately, sendParam starts a fresh Thread per call. Each thread writes with function byte 16, waits 500 ms and reads a reply. Two quick selections, or a write during the refresh, therefore share the socket with nothing ordering them.

The fix I want uses app.executor, which by its use here has one thread. I run initParamViews on it, and I route sendParam through it instead of new Thread. Because the executor runs tasks one at a time, every read and write finishes its request and reply before the next task touches the socket. That stops the reply mix-up without adding a lock around the socket. A lock would also work, but it would still leave a thread spawned per write, and the executor already gives me the serial order.

Once the reads leave the fragment's lifecycle thread, two things change in initParamViews. First, the title strings have to come from app.getString rather than the fragment's getString, because the fragment may be detached by the time the background task runs, and app outlives it. Second, the nine results go into locals. I post a single Runnable to messageHandler, which is probably bound to the main looper, and that Runnable calls all nine setters. It first checks isAdded and returns early if the fragment has gone while the registers were being read. Each setter's first argument must still equal the register that was queried, so I keep those pairs exactly as they are today.

Then there is the empty reply. readHexStream can return an empty string when the read fails, and today it goes straight to verifyChecksum. I check TextUtils.isEmpty before verifying, so an empty reply falls through to the existing "" return. setUnitView calls Short.parseShort on its argument, and with "" that throws. I guard the setText with an emptiness check so the current text stays. The list setup after it still runs. The other setters also receive "" after a failed read, and I still need to look at how each of them handles it.

Some edge cases remain. If socket events arrive twice in quick succession, the two refreshes queue on the executor and run back to back. That is slower but no longer tangled. A write that the user makes during a refresh now waits behind the queued reads, which is acceptable. Because the check happens on the main thread just before the views are set, a fragment removed mid-read never has its views set.

A test should check several things. onEvent with code 0 must return without performing socket I/O on the calling thread. The nine setters must be invoked on the main thread with values that match their registers. When the fragment is detached before the post runs, no setter must be called. Two sendParam calls issued together must produce strictly sequential write-then-read pairs on the socket. An empty reply from readHexStream must leave m_editLLDW unchanged rather than throwing.